The shared test helper that fakes the photo album's result can only hand back a single picked photo. Tests need to simulate the album returning several photos at once, such as a test that deletes one photo after upload, so the helper should accept any number of photos.

Right now pickFromAlbum in AppTestCase takes one File. It builds an ArrayList of paths with just that file's path. It then delivers it to the screen's next started activity as a RESULT_OK intent, under the "dataList" extra, the way the album does. The YjysqNewTest case aPhotoDeletedAfterItsUploadIsNotSent wants two photos picked in one go. With the one-file signature it would have to go through the album flow twice or build the intent by hand, and that duplicates the helper's knowledge of the "dataList" key.

I'll make the parameter a File varargs and add every path to the list in order. Existing one-photo callers still compile unchanged. Calling it with no photos would deliver an empty list, which is harmless. Since getNextStartedActivity is consumed once, all photos must come back in a single result, which is exactly what varargs gives. The tests should pin down that both photos reach uploads and that deleting one keeps it out of the submission.